Every screen that picks light or dark colours reads the stored theme preference through a composition local named storeReviewManagerLocal. The name has nothing to do with theming. That makes the theme lookups misleading and easy to confuse with store-review wiring. Theme reads should go through a clearly named theme local.

Right now pickSecondaryTextColor and the earlier composable here cast the value of FeatureLocals.storeReviewManagerLocal to ThemeModeStore and call readThemeMode. A null result falls back to u6.b_2.m0. A non-null result is used as is. The behaviour is fine, but the local's name says it provides a store review manager, while every caller treats it as a theme store. I'm pointing these reads at FeatureLocals.themeLocal. The same lookup appears in the drawer, FAQ, support, detail, exercise list, scaffold content, the ToggleSwitch wrappers and the Kotlin Content default parameter, so all of them need the same switch.

The null fallback logic stays untouched. I'm only renaming which local is consumed. Whatever provides the local also has to supply the ThemeModeStore under themeLocal, and that still needs a look. Otherwise the cast fails at runtime. A test should check that a stored true or false still drives darkTheme and that null still follows the system setting.